When the lesson files are already unpacked but the picture folder is missing, for example after it was deleted or a previous unpack was cut short, tapping a test never restores the pictures. Each archive should be unpacked whenever its own folder is absent, so pictures come back on the next tap. Two related problems also need fixing. The progress dialog is dismissed from whatever thread does the unpacking, and it should be dismissed on the UI thread instead. The dialog should also show a proper spinner style.

In the item-click handler I check whether the lesson directory from `constants.getFilePath` exists. If it does not, I unpack lang.zip. The check on the picture directory and the unpack of pics.zip sit inside that same branch. So once the lesson directory exists, the picture directory is never looked at, and a missing pics folder stays missing for good. The fix is to move the picture check out of that branch so each directory is tested on its own. I keep the `exists() != true` style that is already there and don't restructure the rest. Nesting the checks the other way round would just bring back the same coupling.

The handler then calls `removeDialog(0)` just before `startActivity`. This work probably runs off the main thread while the progress dialog is showing, and the dialog belongs to the UI thread. So I post the removal through `runOnUiThread`. Since `removeDialog` still discards the dialog rather than hiding it, `onCreateDialog` still builds a fresh one on the next tap. In `onCreateDialog`, `setProgressStyle` is given `android.R.attr.progressBarStyleSmall`, which is an attribute id and not a ProgressDialog style. I replace it with `ProgressDialog.STYLE_SPINNER`.

The test should cover the case that was broken. It first does a normal tap that unpacks both archives. It then deletes the pics tree while leaving the lessons in place, taps the item again, and takes the next started activity. It should assert that pics/cat.png is a file again. The earlier assertion that the dialog is gone should keep passing now that the removal is posted to the UI thread.